WelcomeActivity still imports and calls the old IoUtils helper to close readers quietly. The project is moving that helper under a new class name, so this activity needs to follow along. Otherwise it will stop compiling, and callers would be left with two names for the same utility.

WelcomeActivity has two content-loading methods. Each one opens a reader, logs "getContent failed" under the tag "Launcher.WelcomeActivity" when an exception is caught, closes the reader in a finally block via IoUtils.closeQuietly(reader), and then returns null. The only link to the helper class is that import plus the two close calls. Since the helper is being renamed to StreamUtils in the same package, I swap the import and both call sites. The try, catch and finally structure, the logging and the null return all stay as they are.

I could keep IoUtils as a deprecated alias that forwards to the new class. That leaves two names for a single job, so a clean rename reads better. I still need to look over the rest of the project for other IoUtils references and confirm that StreamUtils.closeQuietly accepts a Reader and tolerates null. The build compiling is the main check, and a quick test that closeQuietly(null) doesn't throw would pin the behavior down.